The Moshi JSON adapters import com.squareup.moshi.internal.Util under assorted aliases such as zo8, qec and JsonUtil. The names are unclear and vary from file to file, which makes the adapters harder to read and search. Every adapter should refer to it plainly as Util.

In ManualCompleteOrderFailedStatusJsonAdapter, Util is imported under the alias zo8. Its only use is zo8.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed to getDeclaredConstructor when the constructor with defaults is looked up and cached in constructorRef. Other adapters alias the same class as qec or JsonUtil. The aliases mean nothing, and the inconsistency makes a search for Util.DEFAULT_CONSTRUCTOR_MARKER miss some files. Standardising on JsonUtil would also remove the odd names, but there is probably no clash with another Util, so the plain name is simplest. I still need to confirm that no file imports a second class named Util.

Behaviour stays the same. It is the same class and the same field, and newInstance(success, message, mask0, null) is untouched. I'll apply the same rename in every adapter that uses an alias: GetPlaceDetailsParams, LoyaltyContentfulResponse, Metadata, BusDetail, and the others. Each import and each reference to DEFAULT_CONSTRUCTOR_MARKER has to change together. A compile plus the existing adapter tests should cover this. A round-trip test with a missing optional field would confirm the defaults constructor still resolves.